Cancelling a latency test on the performance test runner only tells the native side to stop. The coroutine that runs the test keeps going, so callbacks such as onStarted or onError can still fire after cancel. Its single-thread executor is also never shut down, which leaks a thread on every run. Cancel should stop the run, and each run should release its thread when it ends.

Right now executeLatencyTest creates a fresh single-thread executor and starts GlobalScope.launch on its dispatcher. That coroutine waits a fixed 500 ms before onInitialised, then interTestDelay before onStarted, and may later call onError. The returned Job is thrown away. cancel() only calls nativeInteractor.terminateTest(), so a run still sitting in one of those delays resumes and reports to listeners after the caller has cancelled. The executor is never shut down either, so every test leaves a live thread behind.

I'll keep the launched Job in a @Volatile field so cancel() can reach it from another thread. cancel() will call job?.cancel() before terminateTest(). Because delay is cancellable, the pending steps stop. I'll also add invokeOnCompletion to shut down the executor. That way it is released whether the run finishes normally, fails, or is cancelled, and cancel() doesn't have to manage it. I'm not going to restructure the code into its own scope; a stored job is the smallest fix. One edge case: cancel before any run has started only calls terminateTest(), since job is still null. Tests should check that cancelling during the initial delay prevents onStarted, and that the executor is terminated after the job completes.